The template editor loads a template's pictures and texts from the server's JSON, but the code that places them does not agree on one shape for a template element. Each piece expects its own item type, with different field names. The text-sticker task expects fields such as alignment, opacity and background colour, which the template data does not carry. Template texts should appear with the position, font, size, colours, shadow, stroke, spacing and rotation that the template defines.

Today `AddTemplateTextStickerTask` takes a list of `app.model.TemplateItem`. For each type-1 entry it calls `CollageImageEditActivity.addTextSticker` with text, fontPath, textColor, textSize, alignment, width, height, rotation, opacity, shadowColor, strokeColor, backgroundColor and letterSpacing. The neighbouring pieces import `TemplateItem` from several unrelated packages: the bitmap listener, the image loader, the sticker job, `StickerTemplateTask`, the coroutine helpers and the activity's `templateItems` field. The image path is also built from a hardcoded address with `imageName()`. The real template element is a 512-grid record with snake_case JSON keys: type, file_name, x, y, width, height, text, text_color, font, text_size, shadow_x/y, shadow_color, letter_spacing, stroke_width, stroke_color and rotation. I want a single Serializable Gson model for that record, used everywhere, rather than a set of adapters over the old types.

In this task I switch the list type and pass what the template actually supplies, in the order addTextSticker needs: text, x, y, textColor, font, textSize, shadowX, shadowY, shadowColor, letterSpacing, strokeWidth, strokeColor, rotation. I still need to check that the activity's `addTextSticker` signature matches that order. It probably scales positions from the 512 reference space. Alignment is already forced to centre there. The other call sites change too: `type()` becomes `type`, left/top become x/y, and the image URL takes `fileName` and a configured base URL. The behaviour for items that are not type 1 stays the same: they are skipped but still wait out their delay, and the activity may be null. A test should feed one type-1 and one type-0 item with known values. It should then check that only one text sticker appears, at the expected scaled position, with the given font, colours and stroke.